The animation property classes around ScaleManager use meaningless parameter names such as class1, s, obj and obj1. This makes it hard to tell which argument is the manager and which is the animated value. The names should describe their roles so the code reads clearly, with no change in behaviour.

ScaleProperty is a Property subclass that the animator uses to read and write ScaleManager.scale. Its constructor passes a Class and a String to super. get casts its argument to ScaleManager and boxes scale as a Float. set casts the first argument to ScaleManager and the second to Float and writes the float value into scale. The logic is fine. The problem is the parameter names: class1, s, obj and obj1 say nothing about their roles. I am renaming them to type, name, manager and value.

I am only renaming, not reworking anything. Adding generics to Property would also help readability, but it would widen the scope and could affect callers, so I leave it for now. The same renaming applies to OffsetXProperty, OffsetYProperty, EdgeState, ScaleAnimatorListener and the locals in ScaleManager. Those should stay consistent with this class. Behaviour must not change. A test should pin down that get returns the current scale and that set writes a Float into it.